The main navigation graph no longer lines up with the detail and sign-in screen entry points it calls. Those entry points have been reworked elsewhere, and several have new names and parameter names. The graph needs to call them as they now stand. The news and video detail screens also need the route's back stack entry handed to them, so each can read its own route arguments. This matters because the app cannot build or reach these screens until the graph matches.

Inside `CreateMainNavigation`, each `composable` block calls a screen entry point. For news, gallery, video, player and Sports Alliance sign-in, these calls use the old names and argument labels: `showLogin`, `config`, `telemetry`, and `GalleryDetailScreen`, `PlayerDetailScreen` and `SignInSportsAllianceScreen`. The news and video blocks bind `navBackStackEntry` in their lambdas but never use it. The screen files have probably moved on. The news and video destinations now look like factories whose result takes the back stack entry, and the gallery, player and sign-in screens have been renamed to `*Destination`.

I'll keep named arguments and relabel each one to match the new signature, not switch to positional arguments. The values stay the same: `telemetry`, `scaffoldState`, `navController`, `config.moreScreenConfig.showLogin` and `config`. Only the labels change. Some labels read strangely against their values, such as `viewModel = telemetry` or `isNewsFootballPlusEnabled` receiving `showLogin`. Why the new signatures chose those names is unclear to me. I'll pass values through unchanged and not reinterpret them here. For news and video, I'll invoke the returned function with `navBackStackEntry`, so the previously unused lambda parameter finally feeds the screen.

The gallery and player routes still don't pass their entry. The player route keeps its four fixed segments. I should check that those destinations fetch their arguments another way, probably from `navController`. A test should confirm that each route resolves and that the news and video screens receive the ids taken from their routes. The main requirement, though, is that the graph compiles against the new signatures.